The loading dialog's branded layout works, but its code is untidy. It reads the theme's primary-colour attribute through a separate `res.UiConfig` holder instead of the package's own generated resource class. It casts `findViewById` results that need no cast, keeps throwaway locals that only alias `hostActivity` and `ChallengeHost.instance`, and compares the SDK level against a bare 21. This is part of a wider tidy-up across the project. The dialog should look and behave exactly as before, with simpler code that is easier to maintain.

When `brandedLayout` is set, `LoadingDialog` inflates its own layout and can clear the white box's background when `transparentBox` is set. It looks up a logo drawable by name through the context held by `ChallengeHost.instance` and tints the progress bar. If `uiAttr` is null, the tint colour comes from the host activity's theme, using an attribute id held in `UiConfig.colorPrimary`, and an intent extra can override it. None of this is broken. The goal is to remove clutter without changing what any branch does.

I'll resolve the attribute through the package's generated `R.attr.colorPrimary` and drop the `UiConfig` import. Before that, I need to confirm it is the same attribute `UiConfig.colorPrimary` pointed to, or the tint could quietly change. I also need to check whether other code still uses `UiConfig`. The casts on `getWindow().findViewById` can go, because the generic return type infers `ConstraintLayout` and `ImageView`. That relies on a compile SDK new enough to have the generic signature, which I should check in the build setup. The `ctx` and `host` locals only alias `hostActivity` and `ChallengeHost.instance`, so I'll use those directly. Replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` reads better and keeps the same comparison. The encoded string lookups through `BlockCipherOps.decodeAt` stay exactly as they are.

A test should check that behaviour is unchanged. When `uiAttr` is given, it wins. Otherwise the theme colour is used, unless the intent carries the override extra. `transparentBox` should still clear the box background. The logo image is set when the named drawable exists and falls back when it doesn't. On Lollipop and later the progress bar gets the tint list, and below that the older indeterminate path runs.